Daily tasks screen still calls the list's divider method by the unclear single-letter name, and its data callback is still onDataLoaded, which no longer matches the callback other activities now override. The screen should build, show its row dividers, and receive request results like its siblings.

Right now initViews adds the divider decoration to tr_list through a method called just a, and the presenter callback is overridden as onDataLoaded(Object, int). Sibling activities such as CompanyInfoActivity and ToApplyArtistActivity are moving to addItemDecoration and onRequestSuccess. The presenter-side interface is probably being renamed at the same time. If it is, this class's @Override on onDataLoaded would stop compiling, or worse, the success path would never be called. The fix is to match the rest, not to keep an adapter method under the old name. Keeping both names would split the contract and leave case 1 in the switch unreached.

The switch body and the event codes stay as they are. Only the method name changes, so case 1 still handles the same payload. I still need to check the callback interface this activity implements, and any refresh-finish hook it might have, against the renamed methods. A test should pin down that a success with event code 1 reaches the task list through onRequestSuccess, and that the list shows a divider decoration after initViews.